Intent extra keys are written as bare string literals at both ends of each screen hand-off. Examples are "apply_refund_order_id" and "refund_or_return_apply_state" into the refund application screen, "apply_refund_to_refund_list" into the refund list, and the logistics, register, forgot-password and address-edit keys. A typo on either side makes the extra arrive as null or 0 with no error, and "logistics_ship_Name" already shows inconsistent casing. Each key should be defined once and shared by sender and receiver, so a mismatch cannot happen quietly.

Right now ApplyRefundActivity reads its order id with getIntExtra("apply_refund_order_id", 0) and reads one string, "refund_or_return_apply_state", into both mTypeString and mOrderType. On success it starts RefundOrdersActivity with "apply_refund_to_refund_list". OrderDetailActivity writes the first two keys and RefundOrdersActivity reads the third, each repeating the literal. If any of these drift apart, the receiver silently gets its default. mOrderId becomes 0, the type becomes null and gets sent as refundType, and RefundOrdersActivity falls back to tab 0. Nothing at compile time catches the mismatch.

My plan is a single holder, StartActivityReqType, with one constant per key. Every putExtra and get*Extra for these hand-offs will reference it, starting with ApplyRefundActivity and going on to OrderDetailActivity, RefundOrdersActivity, LogisticsActivity, RegisterEndActivity, ForgetPassWEndActivity and ShippingAddressEditActivity. Each constant keeps the exact existing string value, including the odd "logistics_ship_Name" casing. That way anything that still sends the literal, such as another caller I haven't converted yet, keeps working, and no persisted or deep-link extras break. I'm leaving the generic "code" extra read by the register and forgot-password screens as it is for now. Its senders probably need a look before it gets a shared name.

Behaviour has to stay identical. Defaults stay the same (0 for the order id, null for the strings), and so does the fallback when an extra is missing. I still need to search the project for any remaining literal uses of these keys in the other callers. A test should start ApplyRefundActivity with an intent built from the constants and check that mOrderId and mOrderType are populated. It should also check that the intent launching RefundOrdersActivity carries the type under the shared key, and that each constant equals its previous literal value.